Whenever the server list is reloaded, the selected server silently resets to the first entry in /servers.txt. That discards a server the user picked, or one set some other way. The first entry should be used only as a default when no server has been chosen yet.

Right now loadServerList reads /servers.txt into ServerList's names, hosts and ports. Whenever the list is non-empty, it then sets serverHost and serverPort to the first entry. So every call overwrites whatever host was chosen before. A choice made in the picker, or set elsewhere before the load, probably gets lost if the list is reloaded later. The fix is to treat the first entry as a fallback only. I'll guard the assignment on serverHost being null, and update the method comment to say so. I'm checking serverHost, not serverPort, because an int port has no clean "unset" value.

One edge case: if something sets serverHost without setting serverPort, the port stays whatever it was. Callers that set the host probably set both, but that still needs a look. Other code may rely on this reset, for example to clear the selection on purpose, so I'll check whether it needs to null serverHost first. A test should pin down that the first call picks entry zero, and that a later call keeps a host that was already set.